BaseCall still calls the client through its old method names: getCacheManager, record, dispatch and finish. The client API has since been renamed, so this class no longer lines up with it. BaseCall needs to use the current client methods so that the module builds and calls keep being dispatched and tracked as before.

BaseCall takes its dispatcher from client.getCacheManager() in the constructor. After a synchronous doRequest() it reports to client.record(this). It queues async work through client.dispatch(new AsyncCall(callback)), and AsyncCall reports completion through client.finish(this). The client's surface is being renamed alongside the listener accessors: interceptors such as CacheInterceptor and CacheLookupHandler now read getSession() and getDispatcher() from the listener instead of getRequest() and getCacheManager(). The old client names in BaseCall therefore have to move to the new ones: getCache, handleCall, enqueue and onTaskFinished.

This is a plain rename. I keep the ordering exactly as it is. The sync result is recorded only after doRequest returns, so a throwing request is still not recorded. The async finish call stays at the end of AsyncCall's run path, after the failure callback. I still need to check that the client really exposes these four methods with matching parameter types. I also need to find any other callers of the old names. A test should confirm that execute notifies the client once, that enqueue hands over an AsyncCall, and that completion is reported after both success and failure.